The ShareImageFragment injector is built on the project's own BaseContract type, so Dagger's Android support doesn't see it as a real injector. It should be a proper Dagger Android injector, with a matching builder, like the other fragment injectors.

Right now ShareImageFragmentInjector extends BaseContract<ShareImageFragment>, and its nested abstract Base extends BaseContract.Base<ShareImageFragment>. The doc comment also says it specializes BaseContract. Dagger's Android tooling works with AndroidInjector and AndroidInjector.Builder, so a contract it doesn't know about gives it nothing to wire up. The fix is to extend AndroidInjector<ShareImageFragment> and have Base extend AndroidInjector.Builder<ShareImageFragment>, importing dagger.android.AndroidInjector. I'll update the comment to match. I'm keeping the names ShareImageFragmentInjector and Base so anything that refers to them still compiles.

The RestockRequestResultFragmentSubcomponent moves from BaseContract to AndroidInjector in the same way, so I'm following that pattern rather than adapting BaseContract. Other injectors probably still point at BaseContract and need the same edit. Once nothing uses BaseContract, it is probably dead and worth checking. A test should confirm the Dagger graph compiles and that ShareImageFragment gets its dependencies injected.